The scooter list screen's view model no longer matches the shared APIs it depends on. The rest client, the list state view model, the map restriction object and the base view model's start hook have been brought to one set of names, and the sibling switch screens already use them. This view model still calls the old names for caching the rent request, starting a rent, reading the restriction state, setting the list's error image and hooking into start. The screen should compile against the shared components again and behave as before: reattaching to a pending rent, clearing it when it finishes, and hiding the bonus while loading.

Today `ScootersListViewModel` does four things through shared components. It configures `scootersList` with message, title, error image and subtitle. It hides `bonusInfoField` when the map data loader's restriction reports itself active. It starts a rent through `restClient.startRent`, stores that Observable under the companion tag with `putObservable`, and subscribes a `RentObserver` through `withLoading`. When `RentObserver` finishes or fails, it removes the stored request with `removeObservable`. On `onStart` it looks the stored request up again with `getObservable` and reattaches when it is not null. The logic is sound; the problem is that the names it calls are being unified across the shared classes, so this file falls out of step with them.

The sibling view models show the target vocabulary. Both switch view models now cache through `putCached` and read back through `getCached`. `ScooterSwitchViewModel2` overrides `onStart3` and sets the list's drawable with `setPageSize`. I follow the same names here: `putCached`, `getCached` and `removeCached` for the request cache, `chooseScooter` on the rest client for starting a rent, `isVisible` on the restriction, `setPageSize` for the no-connection drawable, and `onStart3` with a matching `super.onStart3()` call. `setPageSize` taking a drawable resource is an unclear name for an image setter, but it is the name the shared list view model exposes, so I use it as the sibling screen does instead of adding an alias. A local shim mapping old names onto new ones would only keep two vocabularies alive.

Behaviour should not move. The tag stays `companion.getTag()` for put, get and remove alike, so a rent stored in `startRent` is still found on start and cleared on both completion and error. That clearing is what stops a later start from reattaching to a finished request, and it must stay in both callbacks. The null check in the start hook stays, so nothing is subscribed when no rent is pending. I should still confirm that `chooseScooter` is the same rent-starting call as before and returns `Observable<Rent>`. I also need to check that `isVisible` on the restriction means "loading" the way `isActive` did, or `hideBonusIfLoading` changes meaning.

Outside this file, every other caller of the old rest client, list state and restriction names has to move together with it. That does not include `CheckListFragment`, which calls none of those names itself, though its own view model calls are being renamed as well. Anything still overriding the old start hook would silently stop being called, so it needs a look.

A test should pin down the lifecycle round trip. Starting a rent caches the request under the tag. A fresh start with a cached request attaches exactly one observer and later invokes the choose-complete callback with the scooter id and vehicle type. Completion or error leaves nothing cached, so a following start subscribes nothing. A separate check should cover the bonus field being hidden while the restriction reports loading.